The account-switch test in SignInFlowsTest checks dora's inbox right after the account dialog reports the switch. It does not wait for dora to finish signing in, so it can run too early and fail at random. The test should wait for the sign-in, as the drawer does, before checking dora's inbox.

Today the test's dialog listener only records onAccountChanged. onAccountAuthenticated is an empty method. After idle(), the test checks that the first changed account is dora and then goes straight to assertCurrentInbox("dora@mail.test", 4). The listener is told about the switch at once, but the sign-in probably finishes later. So the inbox assertion depends on timing and can fail. Adding more idle() calls or a sleep would hide the problem instead of waiting for the real event.

I'll have onAccountAuthenticated add to the same changed list, then waitFor the list to reach size 2 before asserting the inbox. That pins the order: the switch is told first, and the inbox is checked only after authentication. The assertion on changed.get(0) already comes before the wait, which keeps the switch-first check. The Javadoc of showAccountDialog needs to say that sign-ins are collected too. Any other test that shares this helper and counts entries in changed still needs a look.